The half-degree flag used throughout the temperature-controller screens is misspelled. It is called "HALT" instead of "HALF", but it records whether the model supports half-degree steps. This happens in the add-scene activity, the schedule editor, the main controller activity and the temperature control view. Anyone reading the progress-to-temperature maths may think it is about halting or stopping something. The name should say what it means, and it should read the same way in every screen and in the view's parameter names. Behaviour must stay exactly as it is.

In this activity a private boolean, IS_HAVE_HALT_POINT, is filled in once from zoneControllerModel.isHaveHalfPoint() when the device status is a ZoneControllerModel. It is then read in several places. Both onChange and onStopChange use it to divide true_progress by 2 or 1 before adding the 17 or 62 minimum. It is passed to tc_view.initViewByData when the bar is set up from tcSceneBean.temperature. setTemp also hands it to initViewByDataWithoutRefreshTempText. The comment beside the field already explains it as "是否是半度机型", meaning whether this is a half-degree model. The identifier contradicts that comment. "HALT" is simply a typo for "HALF", and the getter it copies from is spelled correctly.

I am doing a straight rename to IS_HAVE_HALF_POINT. I will not fold the field into mIsSupportHalfPoint or read zoneControllerModel.isHaveHalfPoint() at each use. The two flags mean different things. mIsSupportHalfPoint goes to ZoneTemperatureUtil.checkIfNeedPlusOrReduceOneFahrenheit. The have-half-point value drives the step count. Merging them would change behaviour. Reading from the model each time would also change timing. In the schedule editor, onStatusChange replaces the model reference but deliberately keeps the flags read in loadData. The aim here is readability, not semantics, so the field and its caching stay as they are.

The same misspelling appears in sibling classes, and keeping them consistent is the point of the change. EditTCScheduleActivity has its own field. It is read when stepsPerDegree is computed and when tc_view.initViewByData is called. A comment in its onStatusChange names the field, so that comment needs updating too. TCMainActivity sets the flag in two places, once from mDevice's status and once after it works out haveHalfPoint from the Celsius unit and B5 support. It uses the flag in the CirqueProgressView progress range. TemperatureControlView has both a field and the parameter names of initViewByData and initViewByDataWithoutRefreshTempText. These feed setProgressRange, the truncated temp_progress calculation and the decision in refreshTemp to strip trailing zeros. All of these get the same rename. Parameter names are not part of the call contract, so callers passing the value by position are unaffected. I will still search the project for any remaining "HALT_POINT" text, in code, comments or resources, so none is left behind.

One edge case needs care. In TemperatureControlView the parameter shadows the field, and the assignment uses this.IS_HAVE_HALF_POINT = IS_HAVE_HALF_POINT. The field and the parameter must both be renamed, or both left alone. If only one is renamed, the assignment could end up referring to the same variable on both sides or fail to compile. If it compiles, the view's stored flag would quietly go stale. That flag matters: refreshTemp reads it, and initViewByDataWithoutRefreshTempText relies on the progress range set earlier.

Nothing else should move. The 17/62 minimums stay the same, and so do the 2f/1f divisors and the Fahrenheit plus-or-minus-one adjustment. So do the (int) truncation in the view and the order in which the flag is set before refreshTemp.

Since this is a rename, the main check is that the project compiles and that "HALT_POINT" no longer appears anywhere. A useful test fixes the mapping on each side of the flag. With half points in Celsius, progress 15 should map to 24.5. Without them it should map to whole degrees. The view should give 26 steps for the 17–30 Celsius range with half points. Initialising it at 24.5 should put the bar at progress 15. Those results should be the same before and after the rename.